ActionDialog's builder is confusing to call: a dialog's title has to go through setSubtitle and the dismissing button through setPositiveButton. Builder method names should say what they actually set, so that SimpleDialog and other callers read correctly and are less likely to wire things wrong.

SimpleDialog.Builder.build today passes the title to setSubtitle and the negative button to setPositiveButton. It does this because ActionDialog's init shuffles the builder's fields. builder.message becomes the title, builder.positiveAction becomes negativeAction, builder.checked becomes hasCheckBox, and so on. LauncherDialogFragment then reads these shuffled properties back out. Only fixing the doc comment would record the confusion rather than remove it. So I am renaming the builder members and ActionDialog's properties so that each maps to itself, for example title to title and negativeAction to negativeAction. I am also updating the fragment's binding so the button row comes out in the same order as before.

With that in place, SimpleDialog only has to call setTitle and setNegativeButton. Its comment needs to describe the real builder. A null title still becomes "", so the IllegalStateException for a missing title is not thrown. Any other callers of the old builder method names still need a look. A test should check three things for a SimpleDialog built with a title and a negative button: the ActionDialog's title matches, negativeLabel matches, and the negative click reaches onClick only when the view is not null.